On pattern fronts, the poster ad slot ("p") is built with no slot identity, so it can't be recognised as the front's top poster slot, for example to act as the gravity ad's leave-behind. The glossy entry also relies on a glossy module that can no longer be built bare. Pattern fronts should keep resolving correctly.

Right now FrontModulePatternResolver builds a bare PosterAdModule for "p" and a bare GlossyModule for glossy content. The ad retriever only treats an ad as a possible gravity leave-behind when its ad id is "section_front_top" or "section_front_bottom". A poster built without an id can never match. So I pass "section_front_top" as the first constructor argument and leave the other three null, the same way BannerAdModule passes "section_front_top_banner". The banner stays out of the leave-behind check because its id is different. I still need to confirm what those null arguments mean in PosterAdModule and that nulls are handled there.

GlossyModule is now built with context, content, style and logo, which PatternFrontModuleFactory supplies. This resolver has none of those, so it switches to GlossyHeroModule(null, null, null) and drops the GlossyModule import. GlossyHeroModule is probably in the same package, since it needs no import, but I should check that.

Tests should pin down three things: "p" gives a poster whose id is "section_front_top", "b" still gives BannerAdModule, and glossy resolves without error.